The Q&A request code in QnaTask names its intermediate strings pdt and pdt2. Those names say nothing about the value. We want names that describe what the value is, so the two-step encoding of the v parameter reads clearly. Behaviour must stay exactly the same.

In QnaTask, both the add and get requests build a JSON object. They pass its string form through AppInitializer.encode and then AppHelpers.urlEncode, and the result becomes the v query parameter on the service path. The code stores the first step's result in variables called pdt and pdt2. It is unclear what those names stand for, and a reader has to trace the calls to see that they hold the encoded payload before URL-encoding. Renaming them to encoded and encoded2 matches query and query2, which already name the final form.

This is a local rename only. The calls, their order and the URL assembly stay the same, so the request URLs do not change. I keep the numeric suffix on the second pair instead of merging the two blocks into a helper. That keeps the change small and in step with the other naming cleanups. No new test is needed. Any existing check that the v parameter is encoded and then URL-encoded should still pass unchanged.